The view binding classes, including LayoutLiveVideoBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These do not resolve to the AndroidX classes, so the bindings probably fail to compile. They should use the standard AndroidX annotation and viewbinding types.

LayoutLiveVideoBinding implements ViewBinding. It imports that interface and ViewBindings from a bare viewbinding package, and NonNull and an unclear Nullable2 from a bare annotation package. Its inflate method marks parent with @Nullable2. The surrounding code already uses real AndroidX packages, such as androidx.constraintlayout.widget.ConstraintLayout. The bare package names are probably the reason the bindings don't resolve or compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename Nullable2 to Nullable wherever it is used. I'm not adding shim classes under the old names, because that would spread the odd packages further.

The same import block and the same inflate signature repeat across many binding classes, for example NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding. Every one of them needs the same edit. I should still search the project for any leftover Nullable2 or bare viewbinding references. The project also needs a dependency on androidx.annotation and androidx.viewbinding, which I still need to check. Behaviour stays the same: inflate still inflates detached and adds the root itself when attachToParent is set. A compile of the module is the main test. A small test that inflates each binding with a null parent and attachToParent false would also pin this down.